On the assets screen, tapping "draw out" before the wallet data has loaded, or after a load that returned nothing, crashes the app. The tap should instead show a message asking the user to wait until the page has refreshed. Separately, the task list never offers to load more when the first page has exactly 20 rows. A full first page of 20 rows should enable paging.

In getMyAssetsData the fragment stores the incoming MyAssets in mData even when it is null, and fills the views only when it isn't. The tv_draw_out branch of the click handler then calls mData.getWallet_info().getMoney() with no check. A tap that comes before the data arrives, or after a null result, therefore throws a NullPointerException. Blocking the button until data arrives would touch more state. An early return at the top of that case, with a toast telling the user the data hasn't finished loading and to try again after the refresh, keeps the change local. The existing Double.parseDouble check on money stays as it is. I'll also update the comment in getMyAssetsData so it says the click now checks mData.

The task list sets the load-more listener only when mAdapter.getData().size() > 20. A first page of exactly 20 rows is probably a full page with more behind it, yet no listener is set. Changing the test to >= 20 fixes that, and I'll update the comment to match. Tests should cover three cases: a draw-out tap with mData null shows the toast and doesn't crash; exactly 20 initial rows enables load-more; 19 rows does not.